The map screen gives a meaningless name, lt3, to the position it builds from each latitude/longitude pair. This fits a wider pattern of leftover numbered or cryptic local names. The wanted outcome is a descriptive name, so the marker and camera code reads clearly without changing what the map shows.

In onMapReady, MapsActivity2 loops over the stored latitudes and longitudes. For each pair it logs both values, parses them with Double.valueOf into a LatLng named lt3, adds a marker titled "Marker " at that position, and moves the camera there. The name lt3 tells a reader nothing. It looks like a counter left over from earlier code. The same kind of naming appears elsewhere: layoutManager3, flm, cc, and id-named lists that actually hold names. So I am renaming these across several files at once. Here the obvious choice is latLng, which matches the type and what the value means.

This is a pure rename inside one loop body. The three uses are the constructor, the marker position and the camera update, and all three must change together. Behaviour stays the same, including the existing NumberFormatException risk that the comment mentions. No test is needed beyond checking that the project compiles and that markers still appear.